When the server answers a device or room request with result "2003" but the response has no "info" array, the screen crashes with a null pointer instead of carrying on. It should handle a missing list the same as an empty one, across every screen that parses this kind of response.

Right now RoomDeviceFragment1 reads object.optJSONArray("info") after checking that the result equals "2003", then loops up to array.length(). optJSONArray returns null when the key is absent, so length() throws NullPointerException. The comment there even admits the loop does no guarding. The surrounding handler probably catches JSONException, which would not stop an NPE, so the callback fails. I will put the null check into the loop condition as array != null && i < array.length(). That way a missing "info" just means zero iterations and the rest of the success path still runs. I prefer that over an early return, which could skip later code in the handler. It also beats switching to getJSONArray, which would turn a missing key into a JSONException.

The same pattern appears in AllDeviceFragment, AddCameraDeviceActivity, DeviceInfoActivity, HomeFragment_b and GatewayListActivity, so I will fix them all the same way and update the comments that describe the old crash. Where a list is cleared before the loop, it stays cleared when "info" is missing, so the screen ends up empty. A test should send a "2003" response without "info" and check that nothing throws. It should also check that a normal response still walks every entry.